RecommendBuildingViewModel still builds its sale-status and property-type filter options, and fills in the building-list request, by calling Java-style setters such as setOptionId, setHouseTypeList and setSalesStatusList. Other view models are moving to idiomatic Kotlin for the same operations. This one should match so the code reads consistently and lint stops flagging it. The filter options must keep exactly the same ids and labels. selList and realSelList must still hold separate instances. The request must still carry the same lists, so filtering behaves exactly as it does now.

Right now the filter setup in RecommendBuildingViewModel creates a "销售状态" chooser through buildChooseMoreResult. It fills selList with three DSelShowList entries and gives each an id through setOptionId: "forSale", "onSales" and "sellOut". It then fills realSelList with three fresh objects carrying the same ids, so the two lists never share instances. The property-type filter follows the same pattern with four options: "residence", "stall", "shop" and "office". Later, when the building list is requested, the code calls setOrgId with the organization id from the personal info, then setHouseTypeList and setSalesStatusList, before the request goes through getRequest and apiStores.getBuildingList.

None of this is broken. The issue is style. These are Java getter/setter pairs being called explicitly from Kotlin, where property-access syntax is the idiomatic form and what the IDE suggests. The same cleanup is going through other view models, so leaving this one as is would make the codebase inconsistent.

My plan is to turn each setOptionId call into an assignment to optionId. The request's house-type and sales-status lists become assignments to houseTypeList and salesStatusList. Kotlin compiles these assignments to the same setter calls, so the behaviour stays identical. I am keeping the separate object construction for selList and realSelList exactly as it is, not folding it into a shared helper or reusing instances. The comment already says the two lists never share instances, and a refactor that touched object identity would go beyond a syntax cleanup. I am also leaving setOrgId as a method call for now. I haven't confirmed it maps cleanly to a property. It probably needs the same check as the others before converting, and its comment about where the id comes from stays accurate either way.

Property syntax only compiles if Kotlin sees a matching getter for each setter. So I need to check three things: DSelShowList exposes getOptionId alongside setOptionId, and the request class has getHouseTypeList and getSalesStatusList. Their types also have to line up with the local houseTypeList and saleStatusList, including nullability. If any getter is missing or returns a different type, that line has to stay as a setter call. I should also watch for a custom setter that does more than store a value. The assignment still calls that setter, so behaviour is preserved, but it is worth knowing. In this file every assignment has an explicit receiver, so there is no risk of a same-named local shadowing the property. That risk does exist for conversions made inside apply blocks elsewhere, and those conversions need a separate look.

The same conversion is happening in sibling view models, including the public-customer and case-clues ones. The remaining unshown files probably follow the same pattern. Nothing outside this file needs to change for this file to compile, provided the Java classes expose the getters described above.

A test should pin down that the filter items still contain, in order, the labels 待售, 在售 and 售罄 with ids forSale, onSales and sellOut. It should also check the four property types with residence, stall, shop and office. It must verify that selList and realSelList hold distinct instances with equal ids. For the request, it should capture what reaches getBuildingList and assert that houseTypeList and salesStatusList equal the inputs and that orgId comes from organizationId. Those assertions hold before and after, which is the point.